After tapping the "good" rating button, the rate dialog opens and the click handler finishes by calling an opaque method, i1, on the fragment. What that call does to the sheet is unclear. The code should plainly dismiss the fragment, so the flow is readable and the class comment stops referring to i1.

Right now RateGoodClickListener's onClick takes the clicked view's context, checks it is not null, and calls MusicStore.showRateDialog(MusicStore.INSTANCE, context, false, true, 2). It then calls fragment.i1(). That name says nothing. The class doc also says "before i1 runs on the fragment", which tells a reader nothing about what happens after the rate dialog opens. The intent is that the fragment goes away, so I call fragment.dismiss() and reword the comment to say the fragment is dismissed.

I still need to check what i1 actually does. If it is a custom close routine with side effects that a plain dismiss would skip, I lose behavior. Those could be a state-loss variant, a flag or a callback. Other listeners in the sibling files probably call i1 the same way and should change together. The "AskRate" + temp + "_Good" logging and the dialog-before-close order stay as they are.

A test should click the button and check three things:
- the rate dialog is requested with the view's context;
- the fragment ends up dismissed;
- the event logged for temp "X" is "AskRateX_Good".